The group panels fire filter events using bare integers, such as 1 for availability and 2 for QC. A comment is all that explains what they mean. A panel can drift out of step with the filter code that reads them. The filter type should be named in one shared place so each panel says which filter changed.

Right now GrasGroupPanel's checkbox handler calls fireFilterEvent(1) for the available and not-available boxes. It calls fireFilterEvent(2) for both the current and old QC passed, failed and missing boxes. A comment is the only thing recording that 1 means availability and 2 means QC. Gras527GroupPanel does the same, and CrimssNgasGroupPanel goes on to 3, 4 and 5 for terrain, day/night and cloud. Nothing links these numbers to whatever code reads the event type, so a typo or renumbering would fail quietly.

I'll have each panel refer to named constants on its own record class: GrasRecord.AVAILABILITY and GrasRecord.QC here, plus the matching ones on Gras527Record and CrimssNgasRecord. Then the comment can go. I'm keeping them per record and not making a single global enum, because each record type already defines its own filter set. The constants must keep the old values exactly, or existing filter handling breaks. The listeners and filter code that switch on these types probably still use literals and need a look. A test should check that each checkbox still produces the same type value as before.